A test for graded goods that share one stock needs to drive 采购 intake and cashier sale flows from a test in another package. Today the intake helpers for picking goods and keying values on the keypad are package-private, so that test cannot reuse them. Make them reachable instead of copying the steps.

The intake test helper class is package-private, and so are its two helpers. pickGoods finds the goods list beside an intake editor and taps the goods by name. keys presses the keypad's keys one at a time and lets the page redraw after each. Only tests in the same package can call them. The graded-goods test in CreateGoodsTest now covers issue 56 as well: 采购 of one level must land on the shared stock, and a level tapped in the card's levels popup must be sold. That test sits in another package and imports Intake and RetailIntakeTest, so both the class and the two helpers have to become public. The same goes for RetailIntakeTest.openIntake and for CashierHomeInputTest's key and settle.

Making them public is better than copying the tap-by-tap logic into the new test. Copies would drift apart, and the whole point is that every test drives the UI the same way a person does. The private constructor stays, so the class remains a plain holder of static helpers. The bodies do not change. The new test should pin down that an intake for one level raises the shared stock shown on the grid's card, and that a sale from the levels popup lowers it.